Rendering a clone entity whose owner is not loaded in the world crashes the Oni horn layer, because the clone branch assumes an owner is always there. Such clones should render normally, with no horns drawn, and the game should keep running.

Right now the horn layer takes any CloneEntity into the clone branch. It fetches the owner through method_35057, wraps it in Objects.requireNonNull, reads the race from it, and then calls method_35057 a second time and casts that result to class_1657. If the owner's UUID points at an entity that is not loaded, method_35057 returns null and requireNonNull throws mid-render. I'm adding a null check for the owner to the else-if condition, so an owner-less clone falls through like any other non-player entity. raceOpt and player then keep whatever values they had before the branch, which I assume means nothing gets drawn. I'd rather guard it here than catch the exception, because it's one extra call and it leaves the existing requireNonNull as a tripwire that never fires.

I'm also rewriting the comment so it says that a clone with an unloaded owner draws nothing. For the test: spawn a clone, give it an owner UUID that nothing in the world has (a random one), and assert that hornsDrawn is false. The existing assertions for a clone that does have an owner should stay as they are.